The delete click listener uses bare numbers where the Android SDK has named constants: a literal 0 for the shared-preferences mode and a literal 26 for the API-level check before removable-storage deletion. Readers have to know what those numbers mean. The code should say what it means, with exactly the same behaviour: the same preferences file and keys, and the same API cutoff.

In DeleteClickListener, page.getSharedPreferences("mypreference", 0) appears in two places. One writes mypreferenceupdateafterdeleting = 4 after the delete loop. The other checks for mypreferenceexternaldata before asking for SD card access. Separately, the removable-storage branch shows showDeleteDialogFailed and returns when Build.VERSION.SDK_INT < 26. Both numbers are magic. A reader has to know that 0 is the private mode and that 26 is Oreo. I'll use Context.MODE_PRIVATE, which is 0, and Build.VERSION_CODES.O, which is 26. That needs an import of android.content.Context. The comparison stays strictly less-than, so API 26 itself still goes on to the permission prompt.

I'm not moving the preferences name or keys into shared constants here. That would be a wider refactor, and the string keys are probably read elsewhere, so it needs a separate look. The same kind of cleanup probably applies to other API checks in the project. Nothing functional should change. A test should pin that the same "mypreference" file gets the update key written as 4. It should also pin that on API 25 the failure message shows and nothing is deleted, while on API 26 the flow reaches the SD-card access dialog when the external-data key is missing.